Soldiers misbehave in two ways. When one chases the player to the right, it does not play its walk animation. And a unit type whose drop chance is 0 can still drop an item when it dies. Facing right should show the same walk as facing left, and a chance of 0 should mean no drops at all.

In the chase branch of the soldier update, the else case calls setAnimation(this.facingLeft ? 6 : 2). Animation 1 is the walk facing right, so a soldier moving right plays animation 2, which is the wrong one. I'm changing only the right-facing value to 1 and keeping 6 for facing left. I'm not touching the frame handling or the distance check that follow.

On death, the drop test is GraphicsUtil.randomRange(0, 100) <= dropChances[unitType - 1]. The roll can probably come out as 0, so type 8, with a chance of 0, still drops whenever the roll hits 0. Every other type also gets one extra point of chance. Making the comparison strict is the smallest fix. It makes the table value mean exactly "drops when the roll is below this". I'll rewrite the dropChances comment to say that and to note that type 8 never drops. I'm leaving the table values alone. A test should find a type 5 soldier, put the player to its right, and check that animIndex is 1 once it moves. The gunner spread-slope fix in Mover is related but separate work.